On the direct downline screen, every fetch of the month/year list and of the downline report builds a fresh Volley request queue. Because fetchMonthYears runs on every resume, queues keep piling up for as long as the activity lives, and none are shut down when it is destroyed. Separately, when the downline request fails, the progress dialog closes but the user gets no feedback. The screen should reuse one queue per activity, release it when the activity is destroyed, and show the app's standard error page when the downline fetch fails.

Right now both fetchMonthYears and the downline fetch call Volley.newRequestQueue(this) locally. Each call starts a new queue with its own worker threads, and nothing keeps a reference to stop them. onResume calls fetchMonthYears every time, so returning to the screen repeatedly probably builds up idle queues and threads. I'll keep one RequestQueue field and create it lazily with a small getter, so both fetches share it. I prefer this to setting it up in onCreate because the fetch methods can then keep getting a queue without depending on call order. A process-wide singleton could work too, but keeping the queue tied to this activity is the smallest change and lets me release it cleanly.

To release it, I'll override onDestroy, call stop() on the queue if it was ever created, and then call super.onDestroy(). The null check matters for the case where the activity is destroyed before any fetch ran. A request still in flight at that point may or may not deliver its callback after stop(). Whether callbacks that touch progressDialog after teardown are a problem probably needs a separate look.

The downline error listener only dismisses the dialog. I'll have it also call AppUtils.openErrorPage(error, DirectDownlineDDGDD.this) so a failure leads somewhere instead of silently showing an empty report. I should check how the month/year error path handles failures and keep the two consistent. A test should pin down that repeated resumes reuse the same queue instance, that onDestroy stops it without crashing when no fetch happened, and that a downline Volley error dismisses the dialog and opens the error page.